The loading overlay dialog no longer compiles once the AndroidX/support library is updated, because `DialogFragment.dialog` is now typed as nullable. The overlay setup code needs to build again, and keep the same dimmed, full-screen, non-cancelable appearance.

In `LoadingFragment`, the code marks itself non-cancelable. It then reads `dialog.window?.attributes` and sets `dimAmount` to 0. It gives the window a black `ColorDrawable` with alpha 70 and stretches it to `MATCH_PARENT` in both directions. After the library bump, `dialog` is nullable, so each bare `dialog.window` access fails to compile. At this point in the lifecycle the fragment's dialog should already exist. A missing dialog would be a programming error, so I'll assert non-null with `dialog!!` at each access instead of quietly skipping the styling with `?.`. Skipping would hide a real bug and leave the overlay unstyled. Calling `requireDialog()` would read more cleanly, but it may not exist in the library version now in use. That needs checking, so I'm keeping the change minimal.

The safe calls on `window` stay as they are. Other callers of nullable members like `dialog`, `activity` or `context` elsewhere in the project probably need the same treatment after the upgrade, so I'll look at them too. A test should show the dialog, then check that the window has zero dim, a background with alpha 70, full-screen layout, and that it can't be cancelled.